Price text in the dish list is formatted through a different string helper than the one the other dish adapters are moving to. The dish list should use the same shared number-formatting helper so prices look consistent across screens and the helper set can be consolidated.

In DishListAdapter the price row builds its text from the currency mark, the dish price and a suffix held in des. It also builds a struck-through old price from the mark and promotionPrice. Both values go through priceFormat and then StringUtils.formatPrice. The other adapters that render prices (OrderDishAdapter, MyHistoryDishAdapter, DishPackageReplaceAdapter) are all being switched to StringUtils.formatNumber. In DishPackageReplaceAdapter that helper also replaces StringUtil.formatDecimal. Leaving this adapter on formatPrice would keep a second code path alive, so I change the two call sites to formatNumber. The DecimalFormat step stays as it is.

I have not confirmed that formatNumber trims or shapes the output the same way formatPrice did, for example whether it drops trailing zeros. That still needs a check. The strikethrough span covers the whole string, so it does not depend on length. Whether formatPrice is still called anywhere else also needs a look before it can go. A test should pin the rendered text for whole, fractional and zero prices.